In the TL;DR references list, each row's index badge from the annotation formatter lands in the row's URL field and overwrites it, while the reference-number view never shows it. The formatted index should appear on the reference-number badge, and the URL field should be left alone.

When TldrReferencesAdapter binds a row, it first attaches a DispatchingClickListener to referenceBinding.ref_number, tied to that row's reference. It then writes the annotationFormatter output for reference.getIndex() into referenceBinding.url_view. As a result, the URL slot shows a badge-style index, and the number view users tap stays without the formatted text. The text is fine. It is just written to the wrong view. The fix is to point the TextView at ref_number and update the comment so it no longer describes urlView showing the formatter's text. The throw-null branch for an unset formatter stays as it is.

A related adapter, FeaturedNewsAdapter, had a similar misrouting: the date formatter's text went into urlView. That is being redirected to snippetView alongside this fix. A test should bind a reference row and check two things: ref_number shows the formatter's output for that index, and tapping ref_number still dispatches for that row's reference. It should probably also check that url_view no longer carries the index text.